Tile state values in the room code are bare byte literals (1, 2, 4) scattered across room setup, pathfinding, and item floor-map generation. Readers have to guess what each number means. Give them readable names so the intent is clear and the values stay consistent across files.

Right now RoomInstance sets the door tile's state to the literal 1. It also checks goal.is((byte) 4) before temporarily setting the goal's state to 1 so the pathfinder can reach it. Item.onGenerateFloorMapTile uses 1, 2 and 4 the same way, both through FlagsUtil.isSet and in plain assignments. From usage, 1 means walkable, 2 means blocked, and 4 marks a tile that can only be the last step of a path. Nothing names these, so the meaning lives only in a reader's head.

I'll put named constants on RoomTile (OPEN, CLOSED, LASTSTEP) and swap every literal for them, both here and in Item. That keeps the values in one place. Since state is a byte, the constants should be bytes too, so comparisons and assignments need no casts. An enum would mean reworking the bitflag checks, so I'm not using one. Behaviour must not change: each constant has to equal the literal it replaces. Any remaining uses of raw tile-state numbers elsewhere still need a search.